Many simple screens, including the registration page, repeat the same setup code: they load the plain layout and hard-code a title string into the title view. Each screen should take its title from its manifest label, so every title lives in one place and stops drifting.

Right now RegisterActivityV2 extends BaseActivity and overrides onCreate to call setContentView with R.layout.activity_plain and then set tv_title to the literal "注册". BrowseHistory, NineActivity, FlashSaleActivity, TbAuthActivity, ChangeQQActivity and several other screens copy that override line for line, changing only the string. This is copy-paste, and it leaves each title fixed in code instead of coming from the activity's declared label.

I'll add one shared subclass of BaseActivity. It does the layout setup and sets tv_title from getTitle(), and these screens extend it and drop their own onCreate. I could have each subclass return its title through an abstract method, but that keeps a string in every class. Using getTitle() lets the manifest label be the single source.

The catch is that each activity's manifest entry now needs an android:label matching its old text, such as 注册 for registration. Without one, the title probably falls back to the application label, so the manifest needs updating alongside. RegisterActivityV2's static start helpers and its "mobile" extra are untouched.

A test should launch each converted screen and check that tv_title shows the same text as before.